In the professional info form, checking or unchecking a category or talent in the multi-choice dialog records the option's display label in the selected lists. The rest of the form works with stable option keys, so the labels don't match when the saved selection is used. Selections should be stored as the option keys, for both categories and talents.

Right now `ProfInfoMultiChoiceListener` responds to a check change by copying `selectedCategories` or `selectedTalents` into a new `arrayListOf()`. It then adds or removes `categoryOptions[which].label` (or the talent equivalent) and assigns the copy back. So the stored selection is whatever text the user sees. Labels are presentation text and can be localized or reworded. Other code that matches selections against options by key, or sends them onward, probably expects keys. I'll switch both add and remove to `.key` in both branches so the selected lists hold identifiers. I'll keep the copy-then-reassign pattern so the old list object stays unchanged. I'll also update the comments to say "key".

The duplicate and removal behaviour carries over as it is. A key that is already present gets appended again, and `remove` drops only the first match. Since the comments note this, I'll leave it as it is. The risky part is everywhere else that reads these lists. Pre-checking the dialog items, displaying chosen values, and the code that sets `selectedCategories`/`selectedTalents` from saved data all still need a look to confirm they compare and display via keys. Otherwise existing label-based data won't round-trip. A test should check a category and a talent by index and assert the list contains the option's key, not its label. Unchecking should remove that key.